Several Robolectric test classes each carry their own copies of small view helpers: collecting the visible text under a view, and forcing a RecyclerView to measure and lay out so its rows exist. The album-adding tests reach into the album-browsing test class to borrow those helpers and its activity-opening shortcut, so one test class depends on another's internals. I want these helpers defined once, in a shared place every test can use, with the test classes no longer borrowing from one another. The assertions themselves should not change.

Right now SchoolAlbumAddTest calls SchoolAlbumsTest.laidOut, SchoolAlbumsTest.texts and SchoolAlbumsTest.openAlbums. They are package-level statics on another test class, so cleaning up SchoolAlbumsTest would break SchoolAlbumAddTest. ChatGroupsTest and MailboxChatTest each define their own texts as well. It is the same walk: add the text of each visible TextView, then recurse into ViewGroup children. ChatGroupsTest also has its own laidOut, which measures with EXACTLY specs and lays out at 480 by 1600, plus clickText and allViews. These copies can drift apart, and nothing marks them as shared.

I will put the helpers in one class, com.syderio.mybaby.ui.testing.Screens, and have each test call Screens.laidOut and Screens.texts. The old texts took an output list that every caller filled with a fresh new ArrayList. The shared version takes only the view and returns the list, so calls read as Screens.texts(Screens.laidOut(list)). I could also have made SchoolAlbumsTest's helpers public and kept borrowing them. That would keep the coupling between test classes, which is the actual problem.

openAlbums is different. It is only a one-line Robolectric.buildActivity of SchoolActivityNewMainActivity with setup, and in this file it is used twice. I will write that build call directly in both tests rather than make it a shared helper, since it is specific to this screen and not a generic view utility. SchoolAlbumsTest probably stops exposing openAlbums, or drops it, so SchoolAlbumAddTest must not depend on it. That still needs a check once the other class is edited. Intent, RuntimeEnvironment and Robolectric are already used in this file for DownloadAndUploadMainActivity, so no new imports are needed beyond Screens. ArrayList has to stay, because the picked-media list still uses it.

One edge case is layout size. The old laidOut copies may not all have used the same dimensions. ChatGroupsTest's used 480 by 1600, and the album browse test lays out inline at 1080 by 5000. After the change, the album list here must still bind at least four rows and return a view holder for position 0, so that the fail-bar "照片上传失败，立即处理" check works. The transfers list likewise needs position 0 for "p3.jpg" and "上传失败". If the shared size turns out too small for any caller, findViewHolderForAdapterPosition would return null, and I need to watch for that. Order also matters. ChatGroupsTest compares indexOf positions, so the shared texts must keep the same depth-first, visible-only walk.

Beyond this file, ChatGroupsTest, MailboxChatTest and SchoolAlbumsTest drop their private copies, along with the now-unused ViewGroup, TextView, Dialog and ArrayList imports where nothing else needs them. ChatGroupsTest's clickText and allViews are removed too, and any remaining callers will need a look to move them to the shared class. MailboxChatTest still calls a laidOut that takes an activity. That is a different local helper and needs checking rather than assuming. Other test files that change alongside may have further copies to fold in.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in these classes should hold unchanged: four album rows with the fail bar first, "Zoo trip" appearing after the re-fetch, the single failed transfer row, and the ordering and count checks in the chat tests. If they do, the shared helpers match what the copies did.